The super-star ranking page binding keys its view-id table on raw integer literals such as 2131364542 and 2131363977 instead of the app's R.id constants. Those numbers are only correct for one particular resource build. Any change that shifts resource ids would make the binding look up the wrong views, or miss them, without anyone noticing. The table should refer to ids by name so it always follows the current resources and shows which view fills each binding slot. Other binding classes in the package need the same treatment.

Right now the static block in FragmentSuperStarRankBindingImpl fills sViewsWithIds with fourteen hard-coded integers mapped to slots 1 through 14, and mboundView0, the FrameLayout root, takes slot 0. A literal like 2131363977 only means recyclerView while the generated R class happens to assign that value. Adding, removing or renaming any resource can shift the numbering. The literals then point at unrelated views or at nothing, and the binding probably fails at runtime with a null or a mistyped view rather than at compile time.

The fix is to import com.jalvetor.mutter.R and replace each literal with its R.id field. The slot numbers stay exactly as they are: view_0abe to 1, imageView to 2, and so on through smartRefreshLayout at 13 and recyclerView at 14. The rest of the class indexes those slots, so the pairing must not change. I'm not regenerating the class, because this is a narrow correctness fix and a regeneration could alter the slot layout. Several names, such as view_0abe and view_01ae, are unclear. I'll keep them as they are rather than rename layout ids, which would ripple into XML and other code.

The same literals recur across the package. 2131362078 and 2131363977 show up in TeamListDialogBindingImpl, TeamTypeDialogBindingImpl, VarietyDecorateFragmentBindingImpl and others, and each of those gets the same substitution plus the R import where it's missing. A test should inflate this layout through the binding and assert that every slot-backed field is non-null and has the expected view type, with recyclerView and smartRefreshLayout being the key ones.